The car-trip edit screen has fallen behind the shared helpers and data model it depends on. The other screens in the app have already moved to the current common date utilities and field names, but this screen still uses the old ones, and it passes car numbers and driver names into the chooser lists as though they can never be missing. The screen should build and behave as it does now. Start and end times should show in the same "yyyy-MM-dd HH:mm" form, a car or driver with no number or name should not break the chooser, and the third-party flag should still be saved.

In `UpdateCarFlowInfoActivity`, `addTimeSection` fills the start and end rows with `DateFormatter.getDateTime(..., "yyyy-MM-dd HH:mm")`. The picker callbacks use the same call to rewrite the row text after a date is chosen, and they also store the picked `Date` on `viewModel.modelLiveData.value`. The car and driver choosers build their string lists with `model.cars.map { it.number }` and `model.drivers.map { it.name }`. In the third-party branch, the save code sets `model.third = true`.

The rest of the codebase has standardised on `DateUtils.formatDate`. `FlowAddUpBaseActivity` is being switched from `DateUtils.convertToString` to it. So I will format through `com.valdavo.m2.common.helper.DateUtils.formatDate` here too, with the same pattern. That keeps the displayed text identical. I am leaving the parsing side alone. The pickers still read the current row value back with `DateFormatter.parseDate(..., "yyyy-MM-dd HH:mm")`. As long as both ends use the same pattern, a row written by `formatDate` parses back to the same minute. I should still check that `DateFormatter` keeps `parseDate`, and whether `getDateTime` is really gone or only discouraged. If `model.beginTime` or `endTime` can be null, I also need to check how `formatDate` treats that.

The list-building lines change because `putStringArrayListExtra` needs an `ArrayList<String>`. The car `number` and driver `name` are probably nullable now, so mapping them straight through gives a list of nullable strings and no longer fits. I could filter out the nulls, but that would break the selection logic. `currentIndex` is computed with `forEachIndexed` over `model.cars` and `model.drivers`. The chooser's result index is then used against those same lists. Dropping entries would shift every later index, and the wrong car or driver would be preselected or picked. So I will map a missing value to an empty string and keep one entry per item. The one visible cost is a blank row in the chooser for such an entry, and that is better than a mismatched index.

The `third` to `isThird` rename is probably a model property rename. It may come from a Java boolean field or accessor whose Kotlin name now includes the `is` prefix. The meaning stays the same: marking the trip as third-party after the third-party name and phone are copied from the section. Anything else that reads or writes this flag, such as the submit request or the view model, needs a look so it uses the same property.

Nothing else in this activity needs to change. The import of `DateUtils` sits beside the existing `ToastHelper` import from the same package. `DateFormatter` stays imported for parsing. The neighbouring files are making similar catch-up edits: helper renames, `CustomFieldForm` method names, and adapter generics. That tells me this screen is one piece of a project-wide alignment, not a behaviour change.

A test should pin down several things. First, the start and end rows render `beginTime` and `endTime` as "yyyy-MM-dd HH:mm". Second, choosing a date in the picker updates both the row text and the model's `beginTime` or `endTime`, and that text parses back to the same minute. Third, the car and driver item lists have exactly as many entries as `model.cars` and `model.drivers`, with an empty string where a number or name is null, and the preselected index still matches the entry whose id equals the current selection. Finally, saving with the third-party option leaves `isThird` true on the model.